The activities are cluttered with explicit casts on every view lookup, such as `(Button)` and `(ExpandableMenuOverlay)` in front of `findViewById`. This includes lookups on custom dialogs. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the setup code harder to read. I want the main menu activity, and the other screens that do the same, to read cleanly with no redundant cast warnings. Menu, dialog, score and game behaviour must stay exactly as it is today.

In `onCreate`, the main activity fetches the expandable menu with `findViewById(R.id.button_menu)` and casts the result to `ExpandableMenuOverlay`. Inside the menu click handler it builds two dialogs, `dialog` and `mid_dialog`, both with the `R.layout.custom` content. From each it pulls `dialog_seviye1`, `dialog_seviye2` and `dialog_seviye3` through `findViewById` with a `(Button)` cast, then attaches an `OnClickListener`. Those casts made sense when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and infer the return type from the assignment target, so the compiler already knows the type and lint reports every cast as redundant.

My fix is simply to drop the casts and let the declared type of the variable or field drive inference. I keep the explicit declarations `Button dialog_seviye1`, `menuOverlay` and the rest, rather than switching to a generic local type or some other style. That keeps the types visible at the call site and leaves every listener body alone. This only compiles if the project builds against an SDK recent enough for generic `findViewById`, so I need to confirm the compile SDK setting in the build configuration. At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and then a crash when its listener is set.

The same cleanup belongs in the other activities so the project is consistent. That means the buttons and title label in the high score screen, the game buttons and ad container in the game screen, and the labels, buttons and ad container in the result screen. The game screen also has pointless parentheses such as `(sayiList).get(...)` that can go. The result screen's `(double)` casts on the score formulas are a different case. Dropping them is only harmless if one of the operands is already floating point. If `gelenDogru` and `gelenZaman` are both integers, the division would truncate, and the worked example of 97.5 on level 2 would no longer hold. I still need to check those types before treating that cast as redundant.

There is no logic to unit test here. The useful check is a build that compiles with the redundant cast warnings gone. After that, a launch of the main screen should show the menu overlay, and opening both dialogs should confirm all three level buttons respond. Someone should also verify that a known result still produces the expected score text.